When someone deletes whole albums from the folder list with the recycle bin setting on, the photos and videos inside go away without passing through any bin. Deleting single photos does route them to a bin. Album deletion should follow the same rule. While the bins are on, the media in each deleted folder should first land in its bin, so gallery files can be restored from the recover screen. Only then should the folders themselves go. If moving that media fails, the folders must stay put and the list must refresh.

At the moment, the confirmation callback of DeleteWithRememberConfirmDialog in DirectoryAdapter hands its answer straight to DeleteFoldersCallback(this, folders). That means config.useRecycleBin is never checked for folder deletes, even though the media screen's tryDeleteFiles does check it. So a user with the bins enabled can lose a whole album's media at once and has no way to recover it. I want a folder delete to act like a photo delete repeated over the folder's contents.

The shared helper is moveDeletedMedia. It splits the paths by a leading dot: vault files go to the recycle bin and gallery files go to the recover trash. Reusing it means albums follow the same routing that MediaActivity now uses, so I don't have to call moveToRecycleBin directly. When the dialog returns true and the bins are on, I gather each folder's direct children with listFiles(), keeping only files whose path passes isMediaFile(). That is not recursive, so subfolders and non-media files are still left for DeleteFoldersCallback to handle. Folders with no media, or where listFiles() returns null, give an empty list. I need to check how movePathsInRecycleBin copes with an empty list, and whether the callback still reports success in that case. I pass false for the vault flag, which I believe fits the folder list, but that is worth checking. If the move reports failure, I skip DeleteFoldersCallback and call notifyFoldersChanged instead, so nothing is deleted for good. finishActMode still runs right away.

For tests: with the bins on, deleting an album should leave its media in the recover trash and remove the folder. With the bins off, the old direct delete should still happen. A failed move should leave the folder in place.